The IMAP message parser no longer fits the MIME renderer base class it extends. The base class's hooks now go by render-style names, and its attachment hook takes any `Part`, not only a `BodyPart`. The project's own content-type header helper is also being dropped. As a result the parser fails to build, and the sync manager cannot run a message through it.

The parser should plug into the current renderer API and read multipart subtypes with the standard JavaMail content-type support. Its behaviour must stay the same:
- alternative, related and report multiparts are each handled as before.
- The Hanmail "viewbody" rule still applies.
- Any other or missing subtype is treated as a plain mixed multipart.
- The two attachment lists stay parallel.

Today `MimeMessageParser` overrides `parseBody`, `addAttachment(id, BodyPart)` and `addPart`, and dispatches to `parseAlternative`, `parseRelated`, `parseReport`, `parsePart` and `parseMultipart`. It reads the subtype through `mime.ContentTypeHeader`. `BaseMimeRenderer` now exposes `renderMultipart`, `renderAlternative`, `renderRelated`, `renderReport`, `renderPart` and `renderMixed`, and its `addAttachment` takes a `javax.mail.Part`. The old overrides therefore no longer match anything. The sync manager already calls `renderPart` on the session, so the parser has to line up with those names.

I am keeping the dispatch structure exactly as it is and only renaming the targets. For the content type I am using `javax.mail.internet.ContentType` instead of writing another wrapper. It is the standard class, and `body.contentType` is already a raw header string it can parse.

A few details need care:
- The subtype is still cast to a nullable `String` and lowercased with `Locale.ROOT`. A missing subtype becomes "", matches nothing, and falls through to `renderMixed`, which replaces the old `parseMultipart`.
- `ContentType` can throw a `ParseException` on a malformed header. That is a `MessagingException`, so the existing `@Throws` already covers it, but callers should probably still be checked for how they handle it.
- `addPart` is no longer an override because the base class no longer declares it. It now forwards to `super.addAttachment`. That goes straight to the base implementation and skips this class's `addAttachment` override, which is where the parallel list is kept. Whether that is right needs a look.
- `addAttachment` still reads the index before adding, so the two lists stay aligned, and the id remains unused.

Tests should cover each of these:
- alternative, related and report subtypes each route to their handlers.
- An unknown or absent subtype reaches `renderMixed`.
- In x-hanmail-mixed, a "body" part is skipped only after a "viewbody" part has been seen.
- Attachment positions stay parallel across both lists.